Review screens, including the customer image gallery, build their analytics event-type strings such as "page", "click" and "image" from several different local enum-like classes that live in different packages. The goal is for all of them to use the single shared analytics value type. Event data then comes from one source of truth, and the duplicate local definitions can eventually go.

In CustomerReviewImagesActivity, trackScreenView sends the page event with String.valueOf(ClickEvent.PAGE).toLowerCase(), where ClickEvent is imported from the events package. Related files import a ClickEvent from other packages too: eventtype and app.events. These probably all mean the same values, but with separate definitions the strings can drift apart between screens. The shared library already offers com.zalvilix.analytics.utils.EventDataValue, so I point the import there and swap the reference. The toLowerCase call and the rest of the dispatchEvent arguments stay as they are.

The output only stays the same if EventDataValue.PAGE lowercases to the same "page" text that the old constant gave. I still need to check that it exists and that its name matches. The same swap applies to CLICK and IMAGE in the slider, the adapter, the tracking runnable and the reviews activity. A test should check that the customer_image_gallery screen-view event still carries "page" as its type string.